Several adapters and screens pass bare numbers where the Android framework or a library has a named meaning. Examples are -1 for banner page layout params, 0 for a calendar month, 0 for a video show type, and 0/1 for a WeChat scene. The code only makes sense with comments explaining those numbers. It should read clearly without them, and behaviour should stay the same.

In HomeSearchBannerAdapter, initItemLayoutParams takes the holder's existing itemView layoutParams or builds new ones from (-1, -1). It then sets width and height to -1. A comment is needed to say that -1 means MATCH_PARENT. I want the code to name ViewGroup.LayoutParams.MATCH_PARENT directly in both places: the fallback constructor and the two assignments. The value is the same, so each page still fills the banner. The comment also changes, and it now describes the intent rather than decoding the number.

I could drop the fallback or add a helper shared with HomeTipBannerAdapter. Either would go beyond a readability cleanup. The same replacement goes into HomeTipBannerAdapter, and the same idea applies to the month, show-type and WeChat scene literals elsewhere. No new behaviour needs testing. At most, I would check that a bound banner item's params still report MATCH_PARENT for both dimensions.